Choosing a file that cannot be decoded as an image in the attachment picker currently crashes the screen, because the decode error escapes composition. Such a file should show no preview instead, so users can still pick attachments without the app crashing.

Right now the preview code in AttachmentPickerKt decodes the selected URI with ImageDecoder.decodeBitmap and stores the result in bitmapState. If decoding throws an IOException, the catch block rethrows it through the sneakyThrow helper, which smuggles the checked exception out unwrapped. Nothing catches it during composition, so any non-image or corrupt file takes the whole UI down. The later check already handles a null bitmap by skipping the preview, so that path is the natural fallback.

I'll have the catch set bitmapState to null rather than rethrow. Setting it explicitly matters: if an earlier selection decoded fine, a stale bitmap would otherwise stay on screen for the new, broken file. Wrapping the error in a RuntimeException would just crash differently, so that's not an option. With no other caller, sneakyThrow becomes dead and goes away. A test should feed a URI whose decode fails and check that composition completes and no preview image is drawn, including after a valid image was shown first.